The SDK has several different ways to put up the "loading" spinner. LoginManager uses one helper, real-name verification and the anti-addiction controller use a factory, the action handler builds its own progress dialog, and the auth page calls yet another entry point. These are all the same loading indicator, so the scattered variants are confusing and easy to misuse. Every caller should show it through one shared loading-dialog class, with identical look and behaviour. When the user logs in, the spinner shown during the login-window request should work as it does now.

In LoginManager the loading spinner appears in three places: the account-login entry, and two branches that request the login window when the game center is not installed or its OAuth is disabled. Each one calls DialogHelper.showLoading(activity, ResUtils.getStringId("m4399_ope_loading")) and keeps the returned Dialog so the request callback can dismiss it. Other parts of the SDK do the same job through DialogFactory.createLoading, ProgressDialog, or LoadingDialog.open. The problem is not a crash. It is that one UI concept has drifted into several APIs, and that drift makes it easy to end up with dialogs that look or dismiss differently.

I'm settling on LoadingDialog as the one type. Callers that want it shown straight away get a static show(activity, resId) that returns the Dialog. Callers that already construct the dialog and then call show() on their own, such as RealNameVerifier, ActionHandler and AntiUiController, just use new LoadingDialog(...). Here I only swap the import and the three call sites for LoadingDialog.show. The local variable stays a Dialog, so the dismiss logic in the callbacks can stay as it is, provided LoadingDialog extends Dialog, which I still need to confirm. I'm not adding a wrapper around DialogHelper. Keeping the old helpers around would leave the split in place. Once nothing else uses DialogHelper, DialogFactory and ProgressDialog, they can probably go, but I need to check for remaining callers first.

A test should confirm that during the login-window request a loading dialog is the latest shown dialog, and that it is dismissed when the result arrives, on both success and failure.